When a recycled row in the video list is reused for an item with no list image, title or length, it still shows the previous item's picture and text. Each row should show only its own item's data, with blanks where fields are empty.

In getView of VideoItemAdapter, the image, title and length are only written when their value is non-empty. The holder pattern reuses a convertView, so when nl.getListImg(), nl.getTitle() or nl.getLength() is empty, holder.Img, titleTv and timeTv keep whatever the last item bound there. The sign block below already sets visibility in both branches, and I want the same pattern here. Each empty case needs an else branch: the title and time text are set to "", and bitmap.displayimage is called with a null URL. I could hide the views instead, but an empty title or length should probably just read as blank, not change the layout.

Passing null to displayimage probably clears the view or shows a placeholder, and it may also stop an earlier pending load from filling the view later. I still need to check how displayimage handles a null URL. The same stale-row problem exists in LifeListAdapter and PhotoItemAdapter, so I fix them the same way, except that PhotoItemAdapter hides its empty extra images. A test should bind a row for an item that has all fields, then rebind the same convertView to an item whose image, title and length are empty, and check that both text views are empty and the old image is gone.